Every call to Screen.drawText sets the same font on the shared off-screen graphics again, even though the font never changes. Text drawing happens often and should not repeat a state change that only needs doing once. On-screen text should look exactly as it does now.

The Screen constructor creates the off-screen image and takes its graphics context, which is kept in the shared graphics field. drawText then sets the colour to -1 and applies font on every call before delegating to draw, and it measures the text with font.stringWidth and font.getHeight. The font is the same every time, so setting it per call is wasted work on a hot path. I want to set it once in the constructor, right after graphics is obtained from the image, and drop it from drawText.

The colour has to stay per call, because other drawing code probably changes it between text draws. The font is different only if nothing else calls setFont on this graphics object. I still need to check the rest of the class and its callers for that, because any such call would make later text come out in the wrong font. The measurements already use the font field directly, so layout stays consistent. A test should check that text rendered after other drawing still uses the expected font and size.